The sound, humidity, contacts and other panel composables pass raw integer IDs to painterResource and to the string helpers. Nobody can tell which icon or text a number refers to, and the numbers can point at the wrong resource when resource IDs are regenerated. Every lookup should refer to its resource by name.

In SoundComposables, each icon lambda (paddedIcon, highVolumeIcon, lowVolumeIcon, offVolumeIcon) calls painterResource with a bare integer such as 2131231054 or 2131231242. These are resolved resource IDs frozen into source. They only stay correct while the generated R class happens to give the same values, and they hide which drawable each icon uses. The same pattern shows up in the warning and switch icons, the sheet close button, the delete button, the skip button label and others. So I'll fix it everywhere rather than only in this file. In each file I import com.selvozo.R and use named R.drawable and R.string references.

I won't wrap the numbers in local constants, because that still ties them to one build's numbering. Real R references are checked by the compiler. Some numbers are shared: 2131231061 appears in both ImageIconContent and SheetHeaderContent, and 2131231053 appears in both WarningIcon and SwitchIcon. These need to map to the same names, image_icon_content and switch_icon. I also need to check that each named resource actually exists. A build plus a screenshot or semantics test per icon state (high, low and off volume, checked and unchecked switch) should pin down that the drawables render unchanged.